When I change the morning reminder's time in the notification settings, or switch the reminder off, its alarm does not move. The picked time is saved, but the scheduled alarm still fires at the old time. Turning the reminder off leaves its alarm in place, so the notification keeps coming. Changing a supplication reminder's time or on/off switch in settings should reschedule or cancel that reminder's alarm straight away. Without this, the settings screen looks like it works while the reminders ignore it. The behaviour also needs a test so it cannot break again unnoticed.

In SettingsCustomFragment, a preference change is mapped back to its category in two places. Each place walks the model parts and compares the changed key with a resource key taken from a DailySupplication. One branch compares against model.notificationKeyResId and the other against model.keyResId. This looks reversed. The branch that should react to one kind of key holds the other kind, so neither lookup finds the category when the user edits the time or the switch. Probably `category` stays unset, and the code that reschedules or cancels the alarm never runs for that reminder. I still need to confirm which preference each branch serves, but the fields read as swapped.

The fix is to make each branch read the field that matches the preference it handles. The first lookup should use keyResId and the second should use notificationKeyResId. I considered matching against both keys in both places. That would hide the mix-up and could send a switch change down the time path, or the reverse. Putting each branch on its own field keeps the two paths apart. The preference keys and the scheduling code stay the same.

Edge cases: a time change must land on the reminder whose alarm the scheduler uses, which for the morning reminder is the one behind alarm(1). Switching the reminder off must remove that alarm entirely, not just leave it at its old time. The time picker dialog is an AlertDialog with a TimePicker inside. The change only takes effect through the positive button, so the test has to press that button and not just set the picker's values.

The test goes in HostJobsTest. It opens the notifications screen through the settings helpers and enters "Supplication reminders". It taps the first "Time", which is the morning one, sets 06:15 and confirms. After idling, it reads the trigger time of the scheduled alarm whose operation is alarm(1) and checks that the hour and minute are 06:15. Then it taps "Morning reminder" to switch it off and asserts that alarm(1) is null. That covers both lookups, one through the time path and one through the switch path.